In the playback error listener, the local variable that holds the finished message's tag is called `str`. That name says nothing about what it holds. It should read as the message id it carries into the "playbackFailed" event, and match the completion listener, so the two handlers stay easy to compare.

When the current player errors and `mainActivity.mediaPlayer == mediaPlayer`, `onError` copies `mainActivity.audioTag` into a local called `str`. It then clears the player and the tag, and if `voiceChannel` is non-null it sends "playbackFailed" with a map keyed "messageId". The value is the message id, but the name `str` only gives its type. The completion listener has the same shape and the same vague local, so I'm renaming it to `messageId` in both. That makes the captured value and the map key read the same.

This is only a rename. The copy still has to happen before `audioTag` is reset to "", otherwise the event would name an empty message. I'm not inlining `mainActivity.audioTag` into the `invokeMethod` call for that reason. The ownership check, the event names, the map key and the true return stay as they are. No behaviour changes, so existing tests that check the event payload should still pass unchanged.